Many small listener and supplier classes in the roll-book, calendar, reader and partner screens read an activity's Companion into a local that nothing uses. The date-log supplier also calls a roll-book helper that is private to its companion. The wanted outcome is callbacks with no dead locals, and a log supplier that still reports the target calendar date without reaching into another class's private code.

Each handler, such as ReaderCancelListener.onCancel, PartnerChooseHandler.invoke and the QrRollBookMenuSupplier cases, assigns something like QrRollBookMainActivity.Companion or AttdManReaderActivity.Companion to a local that is never read. Dropping these locals leaves the visible work of each callback as it is: the reload and dismiss calls, the returned strings and the adapters all stay. The one thing worth a check is whether any of those Companion accesses has a side effect the app relies on. Probably none does, but I want to confirm it.

In RollbookCalendarDateLogSupplier, case 0 calls RollbookCalendarViewModel$apiRollbookListForParent$2.buildTargetCalendarLog, which sits behind a private helper. I could widen that helper's visibility, but that exposes an internal piece just for a log line. Building the message inline as "push targetCalendar date=" plus calendar.getTime() is simpler and keeps the coupling local. Cases 1 and 2 keep their "yyyy-MM" formatting. A test should pin the case 0 message prefix and check that the log includes the calendar's time.